While recording, the elapsed-time display sometimes jumps to 00:00:01 immediately instead of showing 00:00:00, and then stays a second ahead. The count should reflect the whole seconds actually elapsed since recording started, since it drives the display and the minimum-length check.

Right now onTick skips a tick only when millisUntilFinished is exactly Long.MAX_VALUE, and counts every other tick with elapsedSeconds++. CountDownTimer posts its first tick at start(), but if the looper runs that tick even a few milliseconds late, millisUntilFinished is already below Long.MAX_VALUE. The guard then misses, and the counter reaches 1 at time zero. Counting ticks also drifts whenever a tick is delayed or merged. So I will stop counting and instead derive the value from the timer itself. Long.MAX_VALUE minus millisUntilFinished is the time since start. Adding 500 before dividing by 1000 rounds to the nearest second, so a late first tick gives 0 and ticks with jitter either side of each second land on the right number. The subtraction never goes negative, and the sum overflows only if millisUntilFinished drops below 500.

A test should start recording and let the clock slip about 5 ms before the first tick. The display should read 00:00:00, and 00:00:02 about two seconds later. Stopping before the minimum length should not open the next screen. The toast it shows should say the recording is too short. Today that path probably shows the permission message, so I need to check that too.